The fetch engine's names are hard to follow. The decode entry point actually resolves the job's request through fetch, decode and transform, so calling it "decode" misleads readers. Rename the entry point to describe what it really does. Also give the continuation fields and locals clearer names, so the code reads correctly and is easier to maintain.

FetchEngine's public entry point is called decode. It saves the SourceLoader job in a DecodeContinuation and calls resolve on the default dispatcher, and resolve fetches, decodes and transforms. So the name describes only one stage. I am renaming it to execute. DecodeContinuation calls the method directly from invokeSuspend, passing null for the job because the saved job field takes its place. That call and the class comment have to follow the rename, or the resumption path breaks. I am keeping the class name DecodeContinuation and only changing what it calls, so the rename stays narrow.

Other places that call decode on FetchEngine probably need the same update; I still need to search for them. In the same pass I am also giving the sibling continuations clearer field names. ResolveContinuation and ExecuteContinuation fields get names like request, options and remaining. A test should check that a suspended execute resumes through DecodeContinuation and completes with resolve's result.